In the new-house details screen, two helper methods name their text parameter `context`. This is easy to mistake for an Android `Context`, especially since the copy helper also calls `getSystemService(Context.CLIPBOARD_SERVICE)`. The parameter should get a name that says it holds text content, and behaviour should stay the same.

Today `setTexts(TextView, String title, String context)` puts the string into the view, or "暂未设置" when it is empty or null. `getCopy(String context)` returns early on empty text. Otherwise it puts the string on the clipboard through `ClipData.newPlainText("text", ...)` and shows the "已复制成功" toast. In both, the parameter called `context` is just display or copy text. Inside an Activity, where `Context` is a core type and `Context.CLIPBOARD_SERVICE` is used a line later, that name invites confusion. The parameter could also be mistaken for the Activity's own context.

I'm renaming the parameter to `content` in both methods and updating each use inside them. The unused `title` parameter stays, because removing it would change the signature and every call site. That is outside this rename. Callers pass arguments by position, so no call site changes. No logic changes either: the empty check, the placeholder text, the clip label and the toast all stay the same. Any behaviour tests for the placeholder and the empty-copy no-op should still pass as they are.